The interest form works in terms of courses: graduação versus pós-graduação, and which course of that type was picked. Yet its internals talk about a "carrier mode" and a "country", and so do the static accessors the submit thread reads. Anyone reading the code or the submit logic is misled about what gets sent. The names should describe the course type and the chosen course, with no change in behaviour.

Right now InterestForm keeps an int field called carrierMode. It holds 0 for graduação and 1 for pós-graduação. setCourseType sets it, setCourse uses it when it calls GameClient.getCourseNames, and onSelect compares against it. The form hands it out through getCarrierMode, and it hands out the chosen ConfigEntry through getCountryOf, even though that field is already named course. The comment above the course field also refers to getCourseNames(carrierMode). Nothing here has to do with carriers or countries, so the names are simply wrong.

I'll rename the field to courseType, which matches the existing setCourseType method and its comment. I'll also rename the accessors to getCourseType and getCourseOf so they sit beside the field they return. I could leave the accessors alone and only rename the field, but the misleading names mostly leak out through FormSubmitThread. That is also where the code arithmetic lives, so that caller has to move with the form. Its comment will then speak of "course type 0 adds 1 to the course code, any other type adds 100", and it will call the new accessor names. Because the accessors are static package-level helpers, I should search for any other callers before compiling.

Behaviour must stay identical. Type 0 still maps code 5 to 6, and any other type still maps it to 105. The mode != courseType guard still skips rebuilding the list when the same type is chosen again. A test should pin down that submitted code for both types and check that reselecting the current type leaves the selected course unchanged.